The listener that links an input's focus to its WrappedInputBox outline, and the splash animator's field holding the digit fill, have vague names that don't say what they are for. Give them names that state their purpose, with no change in behaviour.

Right now attachFocusHighlight puts a FocusChangeListener on the real text view, built with the WrappedInputBox and kind 0. The name only repeats the platform interface. It says nothing about what the listener does: hand the focus state to the box and redraw its outline. So I'm replacing it with InputFocusListener, whose doc explains kind 0 (an input placed in the box from outside) and kind 1 (the box's own input). Its onFocusChange sets box.focused and invalidates the box.

In refreshFillView, the PathNode in primary gets its "fill" set recursively from SplashAnimator's fillValue, then updateStyles is called. That field becomes color, documented as the fill of the drawn digits. Every other place that builds the old listener or reads fillValue probably needs the same rename, including the box's own input with kind 1. That still needs a look across the project. A test should confirm that a focus change still updates the box, and that refreshFillView still passes the animator's color to the path.